The collection bottom sheet's form now comes straight from ChatContentLambda2 and should be built from the project's shared slot classes. Its title field's label still points at an older label class, so it falls out of step and probably won't build. It should use the shared label content.

ChatContentLambda2 draws the title field through m0.w2_2.a. It passes FormSlots.title as one slot and a remembered composable, keyed -1777785538 in x0.f_2.b, that wraps new LabelLambda(colors, 3) as another. CollectionsScreens now hands ChatContentLambda2 to BottomSheet in place of DialogFormContent. FormSlots now reuses lambdas from CollectionsScreens instead of building its own labels. So this form is the live collection form, and its label slot should use the shared LabelContent class rather than LabelLambda. LabelLambda is probably being retired in the same consolidation.

I only swap the class. I keep the colors argument, variant 3, the group key and every flag, so the composition's identity and the field's behaviour stay as they are. I still need to check that LabelContent takes the same (colors, int) constructor and that variant 3 draws the label the title field expects. I should also look at whether the body field's slots need the same treatment. A test should open the sheet and check that the title field shows its label. It should also check that typed name and description values reach onConfirm.